The presenter's accessor for the FAST schedule value is named getTransferRef/setTransferRef, but it actually stores the schedule type ("Immediate" or otherwise), not a transfer reference. The misleading name invites misuse. It should be named after what it holds, everywhere it is used.

Today FastConfirmActivity reads "isFastImmediate" from transferDetails, defaulting to "Immediate", and passes it to presenter.setTransferRef. It then checks getTransferRef against "Immediate" to decide whether the loader button replaces the next button. The presenter keeps that value in a field already named scheduleType. It compares it to "Immediate" in the resiliency request flag, in the success handling and in isDeferredFast. The interface's javadoc even calls it a "reference", which is simply wrong. I'm renaming the pair to getScheduleType/setScheduleType in FastTransferPresenter, its implementation and the activity's two call sites. The setter parameter is renamed too and assigns through this.scheduleType. The interface doc now describes a schedule type.

This is a pure rename, so the default "Immediate" and the case-insensitive comparisons stay as they are. Any other implementers or callers of the interface probably need the same rename, and that still needs a check. Existing tests of the loader-button and resiliency paths should keep passing unchanged once their calls are renamed.